The resource loader can wrongly report all resources ready, or leave its loading state inconsistent, when a page is added at the same moment the loading loop decides it is done. Adding a page during completion must not be lost or leave the loader idle with unfinished work.

The loading loop scans `tasks` to decide whether every task is finished, then clears `loading` and calls `callback.onAllReady(progress)`. `addPage` runs on another thread, gets or creates a task through `getOrCreateTask` and probably starts the loop again when `loading` is false. Nothing ties the completion check to the clearing of `loading`. So `addPage` can insert a task after the scan but before `loading = false`. It then sees `loading` still true and does not restart, and the loop exits with that page never loaded. Iterating `tasks` while another thread adds to it is also unsafe.

I'll make `addPage` synchronized on the loader. In the loop I'll hold the same monitor around both the scan and the `loading = false` that follows a finished scan, so the decision and the state change happen together. The logging and `onAllReady` stay outside the lock, so a callback that re-enters `addPage` can't deadlock. A test should add a page while the loop is finishing and check that the page still loads.